The rename flow in VideoDetailRenameListener, like several sibling listeners, starts its Rx chain through `ab.n_2.just` and applies threading through `android.support.v4.media.a_2.a`. Those names say nothing about what they do, so the code is hard to follow and maintain. The wanted outcome: each chain reads as plain RxJava with a clearly named scheduler transformer, and the runtime behaviour stays the same.

Today the listener seeds a chain with the value 1 via `ab.n_2.just(1)` and maps it through `FileRenameMapper` to do the rename. It then composes with the static `android.support.v4.media.a_2.a`, which is probably the shared subscribe-on-background/observe-on-main transformer. Finally it subscribes an `ExportSubscriber` and registers the disposable with the presenter. The code works, but a reader cannot tell what `a_2.a` does or that `n_2` is an Observable factory.

I plan to use `io.reactivex.Observable.just` directly and get the transformer from a descriptive `RxTransformers.schedulers()`. I'm choosing that over keeping a static field, because one factory that every listener calls is self-explanatory. Every caller of the old helpers has to switch: FolderListActionListener, AudioDetailActionListener, ConvertClickListener, and the rest. Before I drop the old names I still need to confirm that `schedulers()` uses exactly the same schedulers as `a_2.a`, and that `n_2.just` really returns an Observable compatible with `subscribeWith`. A test should check that the mapper runs off the main thread and that `ExportSubscriber` receives the result on the main thread.